The application class and some utilities have been renamed or moved elsewhere in the project: EvdeVikApplication is now App, VersionObtain lives in the utils package, and MainActivity has moved. BaseActivity and the other screens still point at the old locations, so the build breaks. Everything should compile and behave as it did.

BaseActivity imports EvdeVikApplication and util.VersionObtain. Its getXHApplication helper casts getApplication() to EvdeVikApplication and returns it. Since the application class is now App and VersionObtain sits under the utils package, both imports and the helper's return type and cast have to point at the new names. I'm keeping the method name getXHApplication, because subclasses and other callers probably use it, and renaming it would spread the change further for no gain. The other util imports, like SharePreferenceUtil, stay in the util package as they are.

The same mechanical update is needed everywhere else. Each screen that casts getApplication() to call addActivity or clearAllActivity needs it. So do SystemSettingsActivity's appliaction field, and the MainActivity imports now under activity.main. It's worth grepping for any remaining EvdeVikApplication references. The manifest's application entry probably needs a look too, since a stale name there would crash at startup with a ClassNotFoundException rather than fail to compile. A clean build plus launching the app and walking through login and registration would confirm the casts resolve.